When an international order image upload fails at the transport level, the loading indicator stops but the caller's handler never hears about it, so the UI can hang waiting. Non-2xx responses also leave the response unclosed. Both failure paths should report failure and release resources.

Today, in internationalOrderImageUpload, the onFailure callback of the enqueued OkHttp call only posts false to repository.isLoading and prints the stack trace. The handler gets nothing, so whoever is waiting on handleWebserviceCallBackFailure or a success callback is left hanging. The fix is to call handler.handleWebserviceCallBackFailure from onFailure with the same "Internal Server Error" message the non-2xx branch already uses. That keeps the two failure paths consistent rather than adding a separate message or a new callback type. I'll also update the comment there.

In the non-2xx branch the body is never read, and the response is never closed, which probably leaks the connection. Closing the response before notifying the handler fixes that. I keep the order there as close, then handler, then isLoading, matching the existing sequence. A test should pin down two things. A simulated IOException should call the handler's failure method exactly once and clear isLoading. A non-2xx response should be closed and reported as a failure.